The helpers in DirectionPatterns that build an aliased value expression for a dossier property are named as if they build conditions. Their parameter names also suggest that the string argument is an expected value, when it is actually a column alias. This misleads anyone reading the query builders. The names should state what the helpers return: a property pattern under an alias, with an optional fallback. Behaviour should stay exactly the same.

Right now buildCondition and buildConditionWithValue don't produce any condition. buildConditionWithValue wraps the result of buildPatternWithFallback in cypherFactory.aliased, using its String "expectedValue" as the alias. buildCondition is the same thing with a null fallback. At the call sites the misreading is obvious: ExplorationQuery passes "rdfsLabel" and "rdfsDescription", DossierStore does the same, and ConnectionQueryBuilder and NodeDetailsQueryBuilder pass a generated valueAlias. All of these are return-column aliases, not values to compare against. I'll rename the pair to buildAliasedPattern and buildAliasedPatternWithFallback. That keeps them parallel with the existing buildPattern and buildPatternWithFallback, so the shared naming scheme shows that one is just the aliased version of the other. I'll also rename the parameters to definition and alias, and make buildPattern use definition instead of expected.

Since this is only a rename, every caller has to be updated in the same change. In this file that means both the exploration value list with its predecessor and the distinct-value list. In DossierStore it is both lists, and the ConnectionQueryBuilder and NodeDetailsQueryBuilder calls need updating too. In NodeDetailsQueryBuilder I'll rename the local withCondition variable to match. Argument order and the null fallback stay as they are, so buildAliasedPattern still throws for predecessor-count properties, as its doc comment says. The existing query tests should pass unchanged, and the generated Cypher text should be byte-identical.